The header comment on VacuumScreenTest lists V12 as the panel's schedule, maps and setting switches, separate from V11 find me. That split no longer fits how the tests are grouped. The comment should describe V11 as find me and the rest of the "more" panel, so readers can find each case.

The class Javadoc on VacuumScreenTest is a map from V-numbers to the features each test group covers. It runs V1 through V11, with V11 as find me, and then adds V12 for the panel's schedule, maps and setting switches. The grouping I want treats all of those as one area, the "more" panel, which holds find me along with the schedule, maps and switches. So V11 should be find me plus the rest of that panel, and V12 should go away. Otherwise the header promises a group that readers won't find under that label.

This is a comment-only edit with no effect on behaviour. The test methods probably carry V12 in their names or comments, and I still need to check them so they agree with the header. I would also confirm that nothing else in the file refers to V12. No new test is needed.